The tag-parsing helper that activities, adapters, the cache database and tests all use to pull values out of server and cache strings is called `Tools_2`, and the suffix is unclear. I want it referred to everywhere simply as `Tools` in the `Tools` package, with behaviour unchanged.

Today every caller imports `Tools.Tools_2` and calls its static `getMarkString` or `getMarkStringList`. In this screen, `SocketResultAllContent` reads systempush, talkpush, privatepush and weatherpush, and checks a toggle only when the value equals "1". The same pattern appears in the adapters, `CacheDb.getValue`, `RoadSearch`, the registration and edit screens, and `RoadJobsTest`, which uses the fully qualified name. I could keep `Tools_2` and add a thin `Tools` wrapper that delegates to it. That would leave two names for one helper, so I'd rather rename the class itself and update every import and call site in one go.

Nothing in the parsing logic changes. Only the import and the qualifier at each call site change, so the "1" checks, the `Base64` icon decode and the cache lookups behave the same. Because the class now shares its package's name, the test's fully qualified reference becomes `Tools.Tools.getMarkString`. That is legal Java, but I'll confirm it resolves. Other files that reference `Tools_2` also need updating, and I still need to search the project to be sure none remain. The build should compile with no `Tools_2` left. In `RoadJobsTest`, the "second" value extracted from rowString is passed as the id in the review requests rather than asserted on.